The alarm host (Pyronix) message list fragment is out of step with its base message list class. The base class's hooks for the more-menu, delete and check actions, its menu popup helper and its string lookup are now reached under different names, so the fragment's overrides and calls no longer match. Bring the fragment back in line so that read-all, delete and mark-read work as before, with the same confirmation and toasts. Row taps on an unread message should also mark it read, which needs the fragment's presenter to be reachable from the code handling row clicks.

Today the fragment overrides onMoreMenuClick, onDeleteClicked and onCheckClicked. It opens its menu through showMoreMenu and builds toasts with getStringEx. The more-menu handler maps MenuItem.READ_ALL to mMessagePresenter.markRead(true). Delete takes the adapter's selected ids and treats a null or empty selection as "delete everything after confirmation". Check treats an empty selection as "mark all read". The mark-read callback sets isRead to 1 on every message when logIds is empty, or only on the matching msgIds otherwise. It then toasts alarm_message_check_success or message_make_read_success. The delete callback refreshes the adapter and toasts delete_success.

The cause is that the base class's hook names no longer match these overrides. The menu hook is now onViewAttached, the popup helper is showMenuPopup, the delete hook is onListStart, the check hook is onListEnd, and plain getString replaces getStringEx. The new names are unclear for what they do; onListStart and onListEnd in particular do not describe delete and check. Still, the override has to match whatever the base class declares, so I rename them rather than add wrappers. I keep every body unchanged apart from the renamed calls, so the selection rules and toasts stay exactly as they are. I should still check that getString accepts StringRes3 ids the same way getStringEx did.

Row clicks are handled outside the fragment, in a listener that receives the fragment. On a tap it reads the item at that position and, if isRead is 0, calls markRead(true, msgId). For that, mMessagePresenter cannot stay private, so I drop the modifier and leave it lateinit. Making it internal would be tighter, but that depends on the listener living in the same module, which I still need to confirm. The listener also reads the adapter and calls setLoading, so both have to be reachable from outside; I need to check that.

A test should pin down a few things. Read-all from the menu marks every message read and shows the check-success toast. Delete with no selection still asks for confirmation. Check with a partial selection marks only those ids and shows the make-read toast. Tapping an unread row marks just that message read, and tapping a row that is already read does nothing.